In the second-hand auction list, the "success" mark on an item sometimes shows on rows that should not have it. This happens after scrolling, when a recycled row brings over the mark from a finished, successful auction. Each row should show the mark only when its own item is a finished auction with a successful outcome.

In the row binding, `offder_ok` is only ever set visible. That happens inside the branch where `getIsHot()` is 2 and `getSusseful()` is 1. Nothing ever hides it. Recycled rows keep their old view state, so a row that once showed the mark keeps it when it is rebound to an in-progress auction, an unsuccessful one, or any other status. The simplest fix is to reset the mark to hidden at the start of the status handling, before the `getIsHot()` checks. The existing branch can then turn it back on. I prefer this to adding else branches for every path. One reset covers status 1, the failed case under status 2, and statuses other than 1 or 2 all at once.

The status text and colour still keep stale values for statuses other than 1 or 2, as the existing comment says. This fix does not touch that, and it may need its own look. A test should bind a successful finished item and then rebind the same holder to a status-1 item, and check that `offder_ok` is hidden.